The pay library's screens, including the ID-card certification result page, wire up their ButterKnife view bindings and click handlers through the separate R2 resource class instead of the ordinary R class. We want every screen in the library to reference its layout IDs through R alone, so the library no longer depends on R2. The result page must still bind its title, ID, name and button views, and its back button must still work.

Right now HmCertificationResultActivity imports com.belviro.paylibrary.R2 and uses R2.id values in every @BindView (tv_title, tv_sucess_id, tv_sucess_name, tv_chci, tv_open_shop) and in @OnClick for iv_back. The sibling activities do the same: HmTypeAddCardActivity, both SMS input screens, HmLegalPersonCardActivity and HmCertificationActivity. Their handler bodies already compare view.getId() against R.id. So the fix is a mechanical move from R2.id to R.id in the annotations, plus dropping the R2 import so nothing references the class afterward. Every remaining R2 reference in the library has to go, or the build still depends on it.

The catch is that annotation arguments must be compile-time constants. I still need to confirm that R.id fields are final in how this module is now built. If they are not, the annotations will not compile. Switching to findViewById would avoid that risk, but it is a much larger rewrite than keeping ButterKnife. The comment in HmTypeAddCardActivity that explains comparing against R.id "rather than R2" is probably stale afterward and worth a look. A test should open the result page and check that the bound TextViews are not null. It should also check that tapping iv_back still fires callBack.chciSuccess(0).